The time-slot picker dialog keeps its list of blood-glucose time slots in a public static array called `cities`. That array actually holds "选择时间段" followed by the seven measurement periods (早餐前血糖 through 睡前血糖). Every screen that records a reading reads from it to fill, check and decode the chosen slot, so the misleading name spreads across the add-data activities, the add fragment and the tests. I want the array renamed to something that matches its contents, with all users and comments updated. The list itself and the app's behaviour should stay exactly the same.

`DateDialog3` exposes a static string array, `cities`. Slot 0 is the placeholder "选择时间段", and slots 1 to 7 are the blood-glucose measurement periods. The dialog builds its list from everything after slot 0, using `Arrays.copyOfRange`. In this activity the array is used in four places. The form reset sets `date3_txt` to slot 0. `setDate3Txt` turns `periodType`/`period` back into a slot: fasting uses 2*period-1, after-meal uses 2*period, random uses 7, and anything else uses 0. `save` rejects slot 0 with "请选择时间段". `setInsight` compares the label text against each slot to set `period` and `periodType` and to fill the matching field of `usual`. Nothing in any of these uses has to do with cities, so the name misleads anyone reading the period logic.

Nothing is broken at runtime. The cost is readability. A reader meeting `DateDialog3.cities[5]` in the middle of a glucose-period switch has to open the dialog to learn that it means 晚餐前血糖. The comments in `setDate3Txt` also repeat the wrong word when they describe the index scheme.

I'll do a plain rename of the field to `periods`, keeping it public and static and leaving its contents untouched. I considered leaving `cities` in place as a deprecated alias, but that keeps the misleading name alive and risks the two arrays drifting apart. I also considered something bigger: an enum, or named index constants for each slot, since the code plainly relies on fixed positions. That would change how `setDate3Txt` and `setInsight` map between indices and `period`/`periodType`. Those two methods must stay exact inverses, and the comment says so explicitly. Mixing that kind of restructuring into a naming cleanup makes it harder to check that nothing moved, so I'm keeping this change to the rename.

The main risk is the strings and their order. Both `setInsight` and the slot-0 check in `save` compare the visible text of `date3_txt` against array entries with `equals`. So each label and its position must stay exactly as they are, or a saved reading could silently land in the wrong `usual` slot or fail the "not selected" check. The dialog's `copyOfRange` call also has to switch to the new name for both the array and its length. The "random" case keeps mapping to slot 7 with `period` 0 and `periodType` 3, and that does not change.

Since the field is public, every reference has to move together or the build fails. That includes this activity, `AddFragment` and `AddTestActivity`, each with the same reset, reverse-mapping, save-check and `setInsight` code, plus the dialog itself and `MeterTest`, which asserts the label text by index. I'll update the comments that talk about "cities index" and "Slot 0 of cities" so they say periods. I'll still search the project for any leftover `cities` references beyond these, in case another screen or test reads the array.

For tests, the existing `MeterTest` assertion that the add screen shows `DateDialog3.periods[4]` for an edited reading is the right check. It confirms that `setDate3Txt` still finds the after-meal noon slot through the renamed array. Beyond a successful compile, a test should pin the round trip. Each `period`/`periodType` pair should produce the expected label, and `setInsight` should turn that label back into the same pair. Saving with the placeholder should still show the selection toast. Behaviour should be identical before and after.